The RecyclerView view holders across the adapters look up their child views with `findViewById` in a way that no longer compiles cleanly or type-checks against the current SDK's generic, nullable `findViewById` signature. They need to build again, keep the holder fields non-null, and still fail fast if an item layout is missing an expected id.

Every holder, here `MyHolder` in `JobPositionAdapter`, pulls its children with bare `findViewById` calls. Some rely on the declared property type to pick the view class. `InterviewAdapter` instead casts the result with `as LinearLayout` or `as TextView`. `findViewById` is probably now generic and nullable-annotated, so the cast style can't infer the type variable. The declared-type style hands back a nullable result that is then assigned to a non-null `TextView` or `RelativeLayout`. The fix is to name the type on each call and assert non-null with `!!`. That keeps the fields (`itemText`, `totalCount`, `itemImg`, `layout`, `linearLayout`, `backgroundLayout`) non-null for the bind code that uses them.

Making the fields nullable would spread `?.` through every bind method, so I'm not doing that. Moving to view binding is a bigger change than this compile fix needs.

For the edge case: a layout that lacks one of these ids throws a NullPointerException when the holder is built. That matches the fail-fast intent that `InterviewAdapter`'s comment already describes. The same pattern has to be applied in every adapter, including `RecordAdapter`, `SearchbarAdapter`, `ChoseResumeAdapter`, `MemoAdapter`, `EditSpecialAdapter` and the others. A test should inflate each item layout and construct its holder, to pin down that every id resolves to the declared view type.